The sprite-part drawing code is cluttered with casts that do nothing, such as wrapping a plain array element in a short cast or casting the combined flag before passing it to the region draw call. This noise makes the rotation and mirroring offsets harder to read and review. Strip the pointless casts without changing what gets drawn or where.

In the rotated branch (flag & 0x1000), part_x and part_y are sometimes set straight from elements[parts][1] or elements[parts][0], yet each is still wrapped in (short). elements is probably a short[][] and part_x/part_y are shorts, so those casts convert a short to a short and can go. I must keep the casts where the right-hand side has arithmetic, such as the negation and the subtraction of rects[...][2] or [3]. Java promotes those to int, so assigning back to a short still needs the narrowing cast.

The last argument to SpriteUtil.drawRegion is (short)(triFlag ^ flag). The parameter is probably an int, and the flag bits in use (0x1000, 0x2000, 0x4000) all fit in 16 bits, so narrowing and then widening again should give the same value. I still want to confirm the drawRegion signature and the types of triFlag and flag before I drop it. The same cleanup runs through other classes, and none of it should change behaviour. A rendering check over every combination of rotation and the two mirror bits, plus caller XOR, should give identical positions and transforms.